Presenter callbacks across the edit screens deliver results to the view through the presenter's ifViewAttached helper. We want each callback to reach the view directly through the presenter's nullable view. The rule must stay the same: act only while a view is attached, and drop the result silently otherwise.

Right now this consumer switches on an id. For 0 it casts to EditSedCardPicturePresenter and UploadImageModel and hands StartUpdateIfAvailableAction to ifViewAttached. For anything else it casts to EmailPreviewPresenter and RestBaseResponse<Void> and hands DocumentsPagerAction(1) to ifViewAttached. The goal is to stop depending on ifViewAttached and to read presenter.view directly. The null-safe view?.let form keeps the "only when attached" guard, and calling the action's run(it) keeps the same view callback. A wrapper that takes the action object is not worth adding, because the same conversion is being applied across the other consumers. A plain lambda would need the action's body inlined here, and that duplicates logic.

The casts and the early returns in both branches stay as they are. That includes the unchecked generic cast, where only the raw type is checked at runtime. The view type each action's run expects has to line up with what presenter.view returns for each presenter, and that needs a check. A test should cover both ids. With a view attached, the action's effect should reach the view. With no view attached, nothing should happen and nothing should throw.